The OTP display screen still copies the code through the old clipboard manager API and draws its own copy icon, a hand-made two-rectangle path. The in-file comment gives the reason: the icon lives in the extended icons artifact, which the build lacks. The build's Compose dependencies now provide the newer clipboard API and the standard copy icon. The screen should use both, so that it follows current Compose, stops relying on deprecated calls, and shows the usual Material copy icon instead of an approximation. Copy behaviour must stay the same: tapping copies the code itself as plain text.

Right now OtpShowPlusScreen reads LocalClipboardManager.current. The copy button launches a coroutine from rememberCoroutineScope and calls setClip with a ClipEntry built from ClipData.newPlainText("OTP", otp). The icon comes from a private extension property, Icons.Filled.ContentCopy. It is built with materialIcon and materialPath from two rectangles, because material-icons-extended was not available. Both are workarounds for an older Compose setup. The drawer code in another file has a similar note about WindowInfo.containerSize being missing.

With the dependencies updated, I'll switch to LocalClipboard.current and setClipEntry. setClipEntry is a suspend function, so the existing coroutine scope now does real work, not just wrap a plain call. I'll rewrite the comment to say why the launch is needed. The scope is still tied to the composition, so a copy in flight is cancelled if the screen leaves. The ClipData construction and the "OTP" label stay the same. I could keep the hand-drawn icon and only change the clipboard, but once the real ContentCopy is importable from androidx.compose.material.icons.filled, a private property with the same name would be confusing. It would also probably shadow the import or clash with it. So I'll delete it along with the materialIcon, materialPath and ImageVector imports.

Two things to check. The build has to actually resolve the extended icons artifact; otherwise the import fails to compile. And nothing else in the project should use the removed private property, which is file-private, so this file is the only place to look. Alongside this, the drawer moves from LocalConfiguration.screenWidthDp to LocalWindowInfo.containerSize converted with LocalDensity, part of the same Compose update.

For tests, the activation instrumentation test asserts that the OTP text exists and then taps Close. With the newer stack, the code may appear only after the activation call returns, possibly after push registration. So the wait should include the presence of a node with the OTP text, rather than asserting it right after the state checks. A clipboard check could pin down that the copied text equals the OTP, but that needs device clipboard access, so I'd treat it as optional.